The deprecated no-argument destroy() and enablePrivacy() in the ICode SLI-L tag class pass a bare magic byte, 32, as the request flags. Readers cannot tell which mode that selects. The calls should use the named addressed-mode flag. The temporary-variable-then-return boilerplate should also go, so the methods read cleanly.

Today each method stores the result of sendCommand in a local byte array and then returns it. The deprecated destroy() and enablePrivacy() also hard-code (byte) 32 as the options byte. That value is probably the addressed flag, bit 5, which is the same bit that ByteHelper.requireBit5 enforces in the overloads that take options. I'll pass ADDRESSED instead, since it is probably a constant already available through ICodeLBase or the interfaces. I still need to confirm that it is defined and equals 32, so the byte on the wire does not change. I'll return sendCommand's result directly. The overloads that take options keep their requireBit5Or1 and requireBit5 checks unchanged.

The sibling ICodeSLIS class has the same pattern in destroy, enablePrivacy and readEPC, so I'll clean it up the same way. A test should confirm that the deprecated methods still send command bytes -71 and -70 with flags 32. It should also confirm that the option-checked overloads still reject options without bit 5 set.